The room rank pager view no longer lines up with the shared helpers the rest of the app now relies on. It builds its ranking rows through an extended constructor form, attaches avatar taps through a click helper the project is moving away from, and reads the last ranking entry through a project list utility. Other screens have already moved to the standard collection and click helpers. This view should do the same, so that it builds against the current helper set and keeps its visible behaviour: the podium and list rows, throttled avatar taps, and the rank-gap numbers.

Today the view groups the first three ranking entries into one podium wrapper of type 1 and wraps every later entry in a type 2 wrapper. Both are built with RankingListRespBeanWrapper calls that carry two extra trailing arguments, an int (16 for the podium, 14 for the rest) and a null, after the five real values. The avatar in the self-rank bar gets its tap handler through ViewExtraKt.setOnSingleClickListener, again with a trailing 0L, 2 and null. The gap figures come from ListUtils.last on getUserRankInfoBeanList().

The need is alignment. Nearby classes are dropping project utilities such as CollectionUtils and StringIndexUtils in favour of kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and they call the ViewExtraKt variants that take an interval, a mask and a trailing null. This view still depends on ListUtils and on the older listener name, and its wrapper calls use a longer argument shape than the plain five-value constructor. I want it on the same footing as the rest.

For the wrappers I pass just the five values. Every value that matters stays explicit: type 1 with first, second, third and a null item, or type 2 with three nulls and the item. So the fields should come out the same. The old mask values probably only marked some slots as defaulted, and those slots were null anyway. I still need to check that the five-argument constructor assigns nothing extra. For the avatar I switch to ViewExtraKt.setThrottledClickListener$default. It takes the same 0L, 2, null tail, so the throttle interval probably keeps its default and the lambdas calling onUserClicked and onSelfAvatarClicked stay as they are. I prefer this to writing my own throttle in the view, because the shared helper keeps the timing consistent with other screens. For the last entry I use CollectionsKt.last, as the neighbouring files do with getOrNull.

The risky edge is emptiness. CollectionsKt.last throws on an empty list, and I am not sure ListUtils.last behaved the same way; it may have returned null, which would have failed on getRankVal anyway. In the branch without a self rank, last is only reached when the list size is 100 or more, so it cannot be empty; under 100 the gap text is simply "1". In the self-rank branch, the call sits where the rank text becomes "100+". That branch should only run with a full list, but the condition guarding it still needs a look before I rely on that.

Elsewhere, the ListUtils import in this file probably goes away. I also need to confirm the wrapper class exposes the five-argument constructor, and that no other caller still uses the longer form.

A test should pin down the wrapper output. One to three entries give a single type 1 row holding first, second and third. A longer list adds one type 2 row per entry after the third, in order. It should also cover the gap text. With fewer than 100 entries and no self rank, it shows "1". With a full list whose last value is 500, it shows "501". With a self value of 320 against that same last value of 500, it shows "181", and the rank reads "100+". Finally, a rapid double tap on the avatar should trigger the user or self handler only once.